In CommonRecyclerHolder, the text-color and background-color setters each store the resolved color in a throwaway local before applying it. This adds clutter with no benefit. Make these setters more concise while keeping their behavior and fluent return exactly as they are.

Both setters look up a TextView by id. They resolve the color resource id through the view context's Resources with getColor, put the result in a local int named c, and pass c on to setTextColor or setBackgroundColor. The local is used once and holds nothing worth naming, so each method has an extra line to read. I plan to inline the getColor call straight into the setter argument. The calls run in the same order and with the same arguments, and each method still returns this for chaining.

I'm not switching to a ContextCompat or theme-aware getColor. That would widen the scope, and whether it fits needs a separate look at the project's minimum SDK. The existing comments about resource ids and the TextView cast stay as they are. No callers need to change. Any test would only need to confirm that the resolved color reaches the view as before.